The shuffle and repeat indicators on the station screen don't work. Tapping shuffle never turns it off or reflects the playlist's real mode. Tapping repeat always behaves as if repeat were off, so it can't cycle past the first mode. Leaving the screen while the audio service is still connecting can leave that connection in place. Both indicators should follow the playlist's actual state, and a pending service bind should be released.

In `getPlaylistMode`, the local `mode` starts as `PlaylistMode.SEQUENTIAL`, so the `mode == null` branch that asks the playlist never runs. The shuffle toggle therefore always sees sequential. The repeat handler has the same problem: it switches on a hard-coded `RepeatMode.OFF`, so every tap lands on the ONE_TRACK case. I'll start `mode` at null so the existing fallback is reached. For repeat, I'll read `playlist.getRepeatMode()` and fall back to OFF when there is no playlist. Playlist currently has only a setter for repeat, so it needs a getter. When I read the playlist, I also want the track-info loader to guard against a null playlist before calling `getFolder`, and to treat a null folder as no prefix.

On teardown, unbinding happens only when `bound` is true. If `bindRequested` is set but the connection hasn't arrived, the bind leaks. I'll unbind in either case and clear both flags. The sibling screen Radio33301 has the same pattern and needs the same fixes. A test should tap shuffle twice and see SHUFFLE, then SEQUENTIAL. It should then tap repeat three times and see ONE_TRACK, ALL_TRACKS, then OFF on the playlist, including after a refresh reloads the list.